The page manager code is cluttered with redundant casts: every lookup in the list of buffered page views is cast to View, and one loop casts the whole list to an ArrayList of views, which causes an unchecked-cast warning. The casts add noise and hide what the list really holds. The goal is cleaner, type-checked access to the page views, with resume, pause, destroy, reload and invalidate behaving exactly as before.

Today the month pager and its base pager manager read entries from mViewLists and cast each one to View, in the lifecycle loops and in getPage, getCurrentView and the neighbour-page lookups. The invalidate loop casts the list itself to ArrayList<View>. These casts only make sense if the element type of mViewLists is not known to the compiler, so the real fix is for the field to carry View as its element type. I expect to declare it that way in the base class, though I still need to check the declaration and every place that assigns or fills it, so that nothing non-View is stored there. With the type in place, all of these casts can go instead of being suppressed, and the for-each over the list type-checks without any unchecked conversion.

The change has to cover both the base class and the month pager, since both read from the list. The downcast from View to MonthView in the month pager stays, because the list holds plain views. The null checks in the index loops stay as they are. Nothing at runtime should change, since the casts to View were no-ops. A test would check that the project builds without unchecked warnings and that pausing, resuming, reloading and destroying still reach every buffered MonthView, and that getCurrentView still returns the page at the current index.